In GoodsActionActivity, the quantity stepper's refreshDialogState uses misleading local names. The minimum purchase count is stored in a variable called stockNum, the field text in _stockNum, and the increment flag is just action. A comment has to warn readers that stockNum is not stock. Rename these so the names say what the values are, with no change in how the stepper behaves.

Right now refreshDialogState(boolean action) reads voShopGoodsInfo.getMinCount() into stockNum. It reads the EditText text into _stockNum and resets an empty field to "1" without stepping. Otherwise it parses the text into goodsNum and adds or subtracts one depending on action. Then it clamps at 999 on the high end and at the minimum count on the low end, toggling ivGoodsSub and ivGoodsAdd. The name stockNum suggests available stock, so the comment has to apologise for it. That is a sign the name itself is wrong. I'll rename stockNum to minCount, _stockNum to numText and action to isAdd. I'll also shorten the comment, since it no longer needs to correct the name.

This is a pure rename. The empty-field branch, the `goodsNum <= minCount` comparison, the 999 cap and the button enabling all stay exactly as they are. Integer.parseInt still runs on numText unguarded, and I'm not touching that here. The parameter is positional, so the callers of refreshDialogState need no edits. I'll still skim them to confirm the true/false meaning matches isAdd. The same cleanup of unclear local names is going on elsewhere too, such as InvoiceCreateActivity's district becoming region. No new test is needed beyond checking that stepping up, stepping down to the minimum, and the empty field behave the same as before.